The expense list's account callback still uses the old field names `accountItems` and `currentFilterId`. The expense list screen, like the other list screens, has renamed its fields, so this callback needs to use the new names. Otherwise it will not compile, and loading account pages and choosing whether to show creation dates stop working.

The callback handles a successful accounts response. When scode is "0" and `accountPage` is 1, it clears the list's account collection, then appends the new accounts. It also takes status options only while the adapter's selectItems is empty. It shows creation dates only when a filter matches the current filter id, has systemFlg 1, and is named by the my_expense_account template string. The rest of the codebase, including the list classes and the modify-account callback, is moving to a shared vocabulary: `selectedId`, `entries`, `searchEdit` and so on. On the expense list, the account collection is now `accountTitles` and the current filter id is `selectedId`. The callback has to follow those names or it breaks.

This is a pure rename. I keep the page-1 clear, the empty-selectItems guard and the three-part filter condition exactly as they are, so behaviour stays the same. A test should check that page 1 replaces the list, that later pages append to it, and that creation dates appear only for the matching system filter.